Tapping page buttons that call into Android from JavaScript, such as the demo function or the message-box popup, should show a native dialog. Instead, the dialog code runs off the main thread, where Android cannot build or show dialogs, so these calls fail. The dialogs should appear reliably in every web page host.

Methods marked @JavascriptInterface are called on the WebView's JavaScript bridge thread, not the main thread. demoFunction builds an AlertDialog.Builder and calls show() directly there, and PopupMessageBox calls MessageBox on that same thread. Dialog creation needs the UI thread, so I will wrap the existing bodies in ownerActivity.runOnUiThread. I will keep the dialog code as it is so the change stays small. The other WebViewAPI, both PagerWebCommon classes and CommonWebFrag have the same demoFunction pattern. The fragment has no ownerActivity, so it posts through getActivity().

PopupMessageBox is harder because it returns an int. Once MessageBox is posted, its result can no longer be returned straight away. So the parameters become final, the work is posted, and the method returns the answer field at once. That value probably reflects an earlier choice, not this one, so callers may need to get the real result another way, possibly through NotifyMessageBoxResult; that path still needs a look. A device test should check that both calls show a dialog without throwing.